MeasureNode gives four intrinsic-size computations through methods named readData, readPayload, readMetadata and readHeader. Because of these names, the layout system probably never calls them as MeasureNode's intrinsic width and height queries. They should be exposed under the intrinsic-measurement names the layout contract expects, so callers get this node's real intrinsic sizes.

MeasureNode extends ComposeNode and implements SampleExtractor. Each of its four public final int methods takes a DataSource, a Measurable and an int index, and forwards to a matching Dispatcher call: dispatchReadData, dispatchReadPayload, dispatchReadMetadata or dispatchReadHeader. The names read like data-access helpers, but the signatures and the forwarding match intrinsic-measurement hooks. Probably a supertype or SampleExtractor declares maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with this exact signature. If so, the node either falls back to defaults or never fulfils the contract.

I'm renaming the four methods so readData becomes maxIntrinsicWidth, readPayload becomes minIntrinsicWidth, readMetadata becomes minIntrinsicHeight and readHeader becomes maxIntrinsicHeight. Each gets @Override so the compiler confirms it matches a declared method. The bodies stay as they are. I still need to check that the width/height and min/max pairing matches what each Dispatcher method computes, and that nothing else calls the old names. A test should query each intrinsic on a MeasureNode and check it returns its Dispatcher counterpart's value.